The test for saving the session on exit is weak. Today it turns the save setting on directly in code and looks for the exit form on the page instead of on the form shown over the active tab. It then checks only that some session record exists. It should behave like a user: open the exit form, tick the save-browsing option by key, and exit. It should then check that the saved data is right and that the page comes back on the next start. It should also check that the saved session is offered only once.

Right now exitSavesTheOpenPagesForTheNextStart sets BrowseSettings.saveBrowsing = true by hand, so it never proves that the exit form's checkbox controls saving. It waits for page().hasFormData(), but the exit page is probably shown as the active page's formPage, not as the page itself. It focuses the field by name instead of checking where focus lands. It then asserts only that the record BrowseSettings.recordNames[21] is not null, and it calls screen.checkRecords() off the UI thread.

I want to drive the whole flow through the form. A small form() helper returns screen.getActivePage().formPage. A saveTicked() helper looks through getFormValues() for "ext:sbh_save_browsing" and treats a non-empty value as ticked. The test asserts that focus starts on that field by reading the focused element's name with ByteSearch.findString. Pressing key -5 once should leave it unticked, and pressing it again should tick it. This pins the toggle down in both directions instead of trusting a default. Then key -6 exits.

For the stored data, I read the record through data() and check two bytes: a leading 1, then 0 for the active page's state being kept. I am inferring that layout, and it still needs a check against the writer. After reopening, checkRecords runs via onUi and the test waits for session.html. The visible text must contain "Saved session", which is why the page text changes from "s" to something distinct. Finally, RecordStore.listRecordStores() must no longer list the session store, so the restore is offered only once. The imports change to match: assertNotNull goes, and assertEquals and assertFalse come in.